Minion stores its health and shown health in Sprite's maxX, maxY, vx and vy fields, while every other sprite uses health, maxHealth and shownHealth. This makes the code misleading and forces special cases for Minion. Minion should use the same health fields as other sprites, and its tests should check those.

Today Minion keeps its remaining health in maxX, its maximum in maxY, and the lagged health-bar value in vx. Its constructor sets both maxX and maxY to 1500. World.healthOf needs a separate Minion branch that returns maxX. The Stage2 tests follow this and assert on maxX and vx, for example that the value after a hit is 1400 and that the shown value is 1500 before the lag completes and 750 after render. Sprite already declares health, maxHealth and shownHealth, so I am moving Minion onto those and dropping maxX, maxY, vx and vy from Sprite.

Renaming the fields instead of adding aliases keeps one source of truth. Minion can then join the shared branch in healthOf. Other uses of the removed fields still need a look; the compiler will flag any that remain. In the tests only the field names change, and the numbers stay the same. They should still pin the 1400 value after a hit, death and removal when health is set to 100, and the thirty-paint lag of shownHealth.